In FlipFragment, the method named flipImage does not flip anything. It captures what imageView currently shows and scales it back to the source size. The misleading name confuses readers, so the method should get a name that matches what it actually does.

According to its doc comment, flipImage captures imageView's current rendering through the drawing cache and rescales it to the source size. In the example given, a 1200x800 source shown at 600x400 is captured at 600x400 and scaled back to 1200x800. The flipping itself presumably already happened to what imageView displays, so "flip" describes the wrong step. I'm renaming the method to captureResult, which describes the capture-and-rescale job. I'm not splitting it into separate methods or changing its body, because the behaviour is fine and only the name misleads.

The only caller I need to update is onClick's apply_flip branch. That branch still shows loadingBar before the call, and the comment there about flippedBitmap being ready before the 300 ms delay stays valid. Because the method is public, I still need to check whether anything outside this class calls flipImage. Behaviour stays the same, so the only test worth having is that apply_flip still produces a bitmap at the source dimensions.